Store configuration state is split between two classes, AppConfig and AppConfig2. Code and tests have to import both and remember which one holds each field. The root and addon config JSON, the feature flags and the default language should live together on AppConfig, and every caller should use that one home, so the split stops causing confusion and mistakes.

Right now the store's applied config is split in two. AppConfig holds fields like STORE_PLATFORM, STORE_URL and APP_NAME. AppConfig2 holds rootJson, addonConfigJson, defaultLanguage, sortFilterEnabled, loyaltyProgramEnabled and the page, category and price-format setters. Translation.translate reads AppConfig2.rootJson's "translations" object. The language list comes from AppConfig2.addonConfigJson, and getselectedLanguage falls back to AppConfig2.defaultLanguage. Tests such as OrderSummaryAdapterTest save and restore AppConfig2.rootJson around each case, and some tests import both classes.

I'm folding AppConfig2's members into AppConfig and pointing every reference there. I could keep AppConfig2 as a thin alias that forwards to AppConfig. But then there would still be two names for the same static state, which is the confusion I'm trying to remove, so every caller moves over. In this test the import, the saved root, the @After restore and the two assignments change. Other tests, Translation's Javadoc and its lookups change the same way, and duplicate imports drop out.

The behaviour should not change. The test should still pin down that a store translation for quantity_label wins, and that a missing key falls back to the app's "Qty: " text. I still need to check that no other code uses AppConfig2, and that no merged field name clashes with one AppConfig already has.